RowLayout2 no longer builds against the reworked list view, which now exposes the scroll indicators and content container under common names shared with the other layout helpers. The font's line-height accessor also differs. It needs updating so that row layout keeps working unchanged.

RowLayout2 stores the two nav buttons and the content container on the list as nextButton, prevButton and layout. The list view, along with RowLayout, LayoutHelper and ItemList, now uses nextIndicator, prevIndicator and content, so these assignments no longer resolve. I am renaming them in place and keeping the current wiring, where prevBtn goes to the next slot and nextBtn to the previous one. Whether that crossing is intended is unclear and worth a separate look, but changing it here would change behaviour.

The cut-off pass reads the line height of a TextWrapper child through getLineHeight(). The font type probably no longer offers that call, and the line height appears to be available() plus flags. I need to confirm that sum really gives the per-line height. If it is zero, the division by fh would fail. A test should check that a partly visible text child keeps only whole lines, and that the indicators and content end up on the list.